The stat reporters and the Facebook login helper call into the Facebook SDK and the Kotlin runtime through short, unclear names such as `k_2.F`, `k_2.G`, `k_2.y`, `s.l` and `Intrinsics.e`. Nobody reading `FacebookStatReporter` can tell what happens at SDK startup, what gates event sending, or which null checks run. That makes the code risky to maintain and hard to review. I want these classes to call the Facebook SDK and Kotlin standard-library APIs by their public names, with the same behaviour as today, so the reporting and login paths read plainly.

Today `FacebookStatReporter` builds its `eventNames` list with `s.l(...)` and guards its parameters with `Intrinsics.e`. On the shared executor it runs `initSdk`, which calls `k_2.F(application, callback)`. That callback runs `activateApp`, which calls `k_2.G(false)` and then `AppEventsLogger.Companion.activateApp`. `trackEvent` returns early when `k_2.y()` is false. From the call shapes, these are probably Facebook's `sdkInitialize` with a completion callback, `setAutoLogAppEventsEnabled`, and `isInitialized`. `Intrinsics.e` is probably `checkNotNullParameter`, and `s.l` is probably `CollectionsKt.listOf`. The names themselves say none of this, which is the whole problem. I need to confirm each mapping against the library signatures, and not just trust the arity.

I am renaming in place rather than putting comments or wrapper methods over the unclear calls. Comments go stale, and a wrapper layer only moves the opacity one step further away. I also considered dropping Kotlin entirely in favour of `Arrays.asList` and `Objects.requireNonNull`. I am not doing that because it would change the exception types and messages that callers or tests might already depend on. Keeping `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` preserves the current runtime behaviour exactly. The `Intrinsics.d` calls in `StatManager` and `FacebookLoginHelper` become `checkNotNullExpressionValue`.

The same unclear names appear elsewhere, so the work is not confined to this class. `StatManager` uses `s.l`, `q.replace` and `Intrinsics.d`, which become `CollectionsKt.listOf`, `StringsKt.replace` and `checkNotNullExpressionValue`. `AdjustStatReporter` builds `eventTokens` with `l0.i`, which becomes `MapsKt.mapOf`. `FacebookLoginHelper` uses `g_2` and `j`, which become `CallbackManager` and `FacebookCallback`. It also uses `LoginManager.e()` and `instance.u(...)`, which become `getInstance()` and `registerCallback`. The login result type `e.l.n0.g_2` becomes `com.facebook.login.LoginResult`. Once the imports of the old names are gone, I should search the project for any remaining uses, so nothing still depends on them.

Nothing about ordering or threading should move. SDK setup still runs on the executor, and auto-logging is still turned off before `activateApp`. `trackEvent` must still drop events until the SDK reports that it is initialized.

A test should pin down the following. `hasEvent` returns true for each listed name, such as "purchase", and false for anything else. A null `eventId` or `key` still throws, with the parameter name in the message. `trackEvent` sends nothing while the SDK reports that it is not initialized. On the Adjust side, `hasEvent` should still follow the keys of `eventTokens`.